Closing the planner while a meal is being removed from a grocery list crashes the app. A user can delete a meal from the plan, choose to take it off the list too, and leave the screen before that work finishes. Leaving should be harmless: no crash, and the meal should stay whole, not half-deleted.

The removal task in PlannerActivityFragment assumes the fragment is always still there. doInBackground wraps m_weakThis.get().getContext() in Objects.requireNonNull. onProgressUpdate calls getString on the weak reference. onPostExecute dismisses m_progress and calls deleteMealFromPlan through m_weakThis.get(). If the screen is destroyed first, the reference can be cleared, which gives a null dereference. Or the fragment can still exist but be detached, where getContext() is null and getString probably throws. Any of these steps can crash. I could grab the application context and finish the job anyway. But the plan deletion in onPostExecute needs the fragment, so that would take the meal off the list and leave it in the plan. I would rather bail out in each step: with no context, skip the list removal; with no added fragment, skip the message update and the post-delete. That leaves the meal on the list and in the plan. I skip dismissing m_progress because that window closed with the screen.

The test should seed a meal with milk on a "Market" list and start the delete from the fragment. It should click the negative buttons, capture the task's work with ShadowPausedAsyncTask.overrideExecutor, destroy the activity, and then run the work. The thing to pin down is that this finishes without throwing.